Two network requests in GetService set their retry count and backoff multiplier as bare literals next to a 200 s timeout. The retry behaviour should follow the HTTP library's standard retry settings so it stays consistent and readable. The long timeout should be kept.

Both requests currently build their retry policy with `new DefaultRetryPolicy(200000, 1, 1f)`. The `1` and `1f` are unexplained literals, and the same values are duplicated across the two methods. Only the comment above the first call explains them: one retry and no backoff growth, so a request takes about 400 s before it fails. I plan to keep the 200000 ms timeout and replace the two literals with Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That states the intent, library-default retry behaviour with a longer timeout, and avoids a private constant that could drift from the library.

I still need to check what values those library constants hold in the Volley version we use. The comment's "one retry, no backoff growth, about 400 s" is not accurate even if they are 1 and 1f, because Volley adds the timeout times the multiplier on each retry, so a 1f multiplier doubles the timeout to 400 s for the retry. Either way, the comment must change too. Other request sites elsewhere in the project probably use the same literal pattern and should get the same treatment. A test, if any, should assert that each request's retry policy reports a 200000 ms timeout and the library's default retry count.